Parsing the trip receipt of a punched m-ticket from a punch event's payload currently goes through a standalone parser in an unrelated package, away from the other m-ticketing converters. The parsing should live with the m-ticketing converters and be callable statically from the validation config. It also needs clear defaults for missing fields, so a payload without a punch time yields a receipt that reads as not available.

Today MTicketProductValidationConfig calls MTicketReceiptParser.parse on the punch payload, and that parser sits apart from the rest of the m-ticket JSON handling in MobileTicketingConverters. I want the receipt parsing next to the MTicket and ProductConfiguration conversions. That class's existing methods are instance members, and the validation config has no instance to call them on, so I'll put a @JvmStatic function in a companion object rather than inject a converter. It builds an MTicketTripReceipt from the payload using the MobileTicketingConstants keys for ticket id, activation and punch timestamps, vehicle number, conductor id and end stop id.

On defaults, missing strings read as empty text and missing times as -1, using optString and optLong so a partial payload never throws. Probably a receipt whose punch time is -1 counts as not available, but I still need to check how MTicketTripReceipt decides availability. The call site that reads the ticketId with its own optString fallback also needs a look. Tests should cover a full payload mapping to every field, and an empty object giving empty strings, -1 for both timestamps and an unavailable receipt.